On the create-QR screen, two forms interfere with their neighbours. First, after filling in the PayPal tab and switching to the empty Instagram tab beside it, the finish button can stay enabled: it should reflect only the tab on screen. Second, granting the contacts permission from the Phone form can open the contact picker twice, because the SMS form alive next to it reacts too. Only the Phone form should pick a contact, and the SMS addressee must stay untouched.

The pager keeps neighbouring form fragments alive, so several forms exist at once. Going by these symptoms, the finish button's state is probably pushed by whichever form last reported a change, not worked out from the selected tab. The permission result that arrives through form.onRequestPermissionsResult with request code 113 is probably forwarded to every live fragment that understands it. For a Phone form sitting beside the SMS form at index 9, that means two ACTION_PICK launches with request code 114. The picked number could then also land in the SMS addressee.

The fix belongs in the form host and the fragments. When the tab selection changes, the finish button should be re-evaluated against the shown fragment. A change reported by a fragment that isn't shown should not move the button. The permission result should go only to the fragment that is current, or that asked. I'd rather do that than give each fragment its own request code. A fragment-only request code would still let the contact result be handled twice if both fragments listen for 114. The edge case to keep is that switching tabs back to a filled form has to enable the button again.

The test should pin down both cases. The WiFi check already in the test stays. Then select the PayPal tab (index 10), idle the looper, and type into modeInput; the button is enabled. Select the empty Instagram tab (index 11), idle, and the button is disabled. For the picker, drain every started activity-for-result and count exactly one ACTION_PICK with request code 114. After the contact result, the phone input holds "+1 555 0100", the button is enabled, and the SMS addresseeInput is still empty.